The single-button bottom-sheet dialog does not survive recreation. Its title, content text, button label and button background are set only when the dialog is first built. If the screen rotates or the app is restored after process death while the dialog is open, the recreated dialog has none of these values and crashes when it is shown. The dialog should come back after rotation or restore with the same texts and button, not crash. It is acceptable that the click callback passed in at creation is not kept after recreation.

Right now `newInstance` builds a `SingleButtonDialogFragment` and writes `title`, `content`, `button` and `buttonDrawableId` straight into fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields start out null. `onCreateView` then sets the two text views from the null fields and calls `getString(button!!)` and `setBackgroundDrawableFromResource(buttonDrawableId!!, context)`. The `!!` on a null `button` throws, which is the crash. The fields are only kept in memory, and that is the cause.

The fix is to put the four values in the fragment's arguments inside `newInstance`, using `bundleOf` under private key constants, and to read them back at the start of `onCreateView`. Arguments are the bundle the framework restores for a fragment on its own. I could save the fields in `onSaveInstanceState` instead, but that needs a second code path and still depends on the first launch having set the fields. Arguments cover the first show and every later one the same way. The listener is a callback and cannot go into a bundle, so it stays a plain field. I will say in a comment that it is lost on recreation. What the click handler does when `listener` is null after a restore still needs a look. The `!!` comment should now say that the values come from the arguments that `newInstance` writes.

There are edge cases. If the fragment is ever created without `newInstance`, `arguments` is null, the fields stay null, and the `!!` still throws, which is the same behaviour as today. `getInt` returns 0 when a key is missing, so an argument bundle without `BUTTON` would fail in `getString` rather than at the `!!`. Since `newInstance` always writes all four keys, that case should not come up. `IntelliAdminSetupFragment` has the same fragile field-setting pattern and gets the same treatment. Its list of instances is stored as JSON because it is not a simple bundle value.

A test should open the dialog through `newInstance`, recreate it (for example with a fragment scenario recreate), and check three things: the title, content and button label still match the input, the button has the requested background, and nothing throws.